The note detail reducer claims to implement BaseViewModel.Reducer<NoteDetailState, NoteDetailIntent>. Its reduce method still takes a raw State and an Object and returns an Object, so it does not match the generic contract. Callers lose type safety, and the module no longer lines up with the shared MVI base. The reducer should declare the typed state and intent.

Right now NoteDetailReducer.reduce takes a State from the mvi package and an untyped Object, and returns Object. It then casts both arguments to NoteDetailState and NoteDetailIntent. That signature does not implement the generic Reducer<NoteDetailState, NoteDetailIntent> interface it declares. NoteDetailState now implements ara.note.mvi.UiState, and NoteDetailIntent extends ara.note.mvi.UiIntent, so the old mvi.State import no longer fits. I am typing reduce as taking NoteDetailState and NoteDetailIntent and returning NoteDetailState, and dropping the mvi.State import. I could keep the Object-based override and add a bridge, but that would leave the same unchecked casts in place. HomeReducer and NotebooksListReducer are getting the same typed form, so this reducer should match them.

The casts inside the method are now redundant but harmless, so I am leaving the body alone. Several other places have to agree with this. The view model's type arguments must become <NoteDetailState, NoteDetailIntent, NoteDetailEffect>. The object intents and effects are now referenced through their INSTANCE fields. The reducer still throws on any intent type it does not list. A test should check two things: that reduce returns a NoteDetailState for Initialize, and that the same INSTANCE intents the view model sends are matched by the reducer.